The work order screen fails to build because several imports point at packages that don't exist in the project layout, notably BaseActivity, the data-binding class, FilterOption and ViewUtils. The other activities share the same problem. Every screen should import these shared classes from their canonical packages so the app compiles again.

The work order activity currently pulls BaseActivity from base, ActivityWorkOrderBinding from a bare databinding package, FilterOption from entity and ViewUtils from util. The rest of the file already uses app-prefixed packages, such as app.model2.ModulePermission, app.adapter and app.viewmodel, so these stray paths probably don't resolve. Other activities show the same drift, with FilterOption under model, data or filter and ViewUtils under utils, helper or view. Each of these names one class, so the fix is to point each import at a single home: activity.BaseActivity, app.databinding for the generated binding, app.model2.FilterOption and app.util.ViewUtils.

I'm only changing imports. Adding duplicate classes or aliases at the old paths would just spread the confusion further. The listener, dialog and ids imports in this file already match the canonical set, so they stay as they are. A successful compile of this activity and its siblings is the real check. I still need to confirm that the binding class's generated package matches app.databinding.